When a content–wishlist relationship object is passed through a Parcel, for example between screens or components, its image path list is lost. The receiving side gets an empty value where the images should be. The relationship should arrive with all its fields intact, including the image paths.

Today writeToParcel in BaseContentWishlistRelationship writes a run of fields, ending with startDate, endDate and themeIdentifier as longs. The Parcel constructor reads them back in the same order. imagePathList is a field of the class but it is never written, so any copy rebuilt from a Parcel comes back without it. I'll write it as a string right after themeIdentifier, and read it with readString at the same spot in the constructor. Parcel reading depends only on position, so both sides have to stay in step. Putting it last means no earlier field moves.

writeString and readString handle null, so a relationship with no image paths still round-trips as null. If there is a subclass that parcels extra fields after calling super, it probably still lines up, but it's worth a check. A test should parcel an instance with imagePathList set, one with it null, then unmarshal each and confirm every field matches, imagePathList included.